In the equipment screen's module-slot code, the loop variable over the module slots is called `op`, but it is a slot index. It is used for slot positions, enablement checks, palette tints, tooltip keys and lookups into `menu.slots`. The name reads like an operation or opcode and makes this drawing and tooltip code harder to follow. The same kind of unclear name appears where the menu is opened, where the container id argument is called `sync`. These names should say what they hold. Rendering, tooltips and slot behaviour must not change at all.

Two loops in the screen go over `EquipmentMenu.MODULES` with a variable named `op`. The first draws each module slot. It gets the x position from `EquipmentLayout.moduleX(op)` and asks `ModuleRules.enabled(menu.target(), op)` whether the slot is enabled. For exo suits it also applies `ModulePalette.tint(suit.getType(), op)`. The second loop, in `render`, finds which empty slot the mouse is over. It indexes `menu.slots.get(op)` and picks a tooltip key from `ModuleRules` or `ModulePalette`. In every one of these uses the value is a module slot index, so `op` is simply misleading. A reader could think it is some operation code passed into the rules and palette helpers.

I'll rename it to `slot` in both loops. The work is purely mechanical. I'll keep the bounds, hover comparisons, y offset, the tint-zero check and the key selection exactly as they are. I thought about pulling the per-slot x/y calculation into a helper, since both loops repeat it. That would go beyond a naming cleanup, though, and would make the behaviour harder to check by eye. The screen-local name `slot` does not conflict with anything else in these loops.

One edge case needs a look. `menu.slots.get(slot)` depends on the module slots being the first entries in the menu's slot list. Renaming doesn't change that assumption, and I'm not touching it. Along the same lines, where the menu is opened, the lambda passed to `SimpleMenuProvider` names its first parameter `sync`. That parameter is forwarded as the container id into `EquipmentMenu`, so I'll call it `containerId`. I'll leave the `target` argument and the buffer write of `target` unchanged. The comment there, noting that target may be -1, stays accurate.

There is nothing new to test. The check is that it compiles, and a quick look in game should confirm three things. Enabled and disabled slots draw as before. Suit tints still show. Hovering an empty slot still shows the unavailable or per-slot tooltip. Any existing tests around `ModuleRules` or `ModulePalette` should pass untouched, because none of their signatures change.